The search screen's history gets scrambled across visits. Each time the screen opens, the history order in memory flips. After a new search, the saved history can end up in a different order from the order it was searched in, and later visits show the tags in the wrong order. The stored history should always stay oldest first. Every visit should show it newest first, and tapping a tag should search exactly the term on that tag. Recent searches should stay at the front reliably.

Right now `onResume` loads "hisSearch" into `historyList` and calls `Collections.reverse(historyList)` before `showHistory()`. That changes the list itself, not only how it is displayed. The search path probably appends to `historyList` and saves it back. If so, it saves the reversed list with the new term tacked on. The stored order then drifts from visit to visit, and the newest term does not reliably land at the front of the display. The click handler uses `historyList.get(position)`, which only works because the adapter was built from that same reversed list.

I want `historyList` to keep the stored order, oldest first, and reverse only for display. `showHistory` will copy `historyList` into a new list, reverse the copy, and give the copy to the `TagAdapter`. I'd rather not reverse on load and reverse again on save. That spreads the ordering rule across every writer, and the same drift comes back the first time one of them forgets. Because the shown list is reversed, the tag click has to map the position back with `historyList.size() - 1 - position`. I'll also update the comments on `showHistory`, `onResume` and the click handler.

For edge cases: clearing calls `showHistory` with an empty list, and copying an empty list is fine. An empty history in `onResume` still skips `showHistory`, the same as before. A test should open the search screen several times with new searches in between. Each time it should check that the stored list stays oldest first and the displayed tags are newest first. It should also check that tapping the first tag starts a result search for the newest term, and that delete still empties both the stored list and the layout.